When the motion duration scale is read before the recomposer loop has started, `SystemDurationScale` returns 0. That makes animations look instant or disabled until a later read. Early reads should instead return the real system scale, which is already known at that point.

When a scale is requested, the method reads the current value from `flow` and stores it in `scaleState` via `setFloatValue`. After that it checks `scope`. If there is no coroutine scope yet, it warns through `CoroutineErrors.warn` and returns a hard-coded 0f. Because no job is assigned on that path, the next call tries again. So a caller that asks too early gets a scale of zero even though we just read the correct value. Callers probably treat zero as "animations off".

The simple fix is to return `scaleState.getFloatValue()` on the no-scope path. This returns exactly what was just written from the flow, and no job is launched, so the retry on the next call still happens. I also need to update the comment that says "returns 0".

A test should call the method with a null scope and check two things: it returns the flow's current value, not 0, and a later call made once a scope is set still launches the collector job.